Analytics tracking helpers are called with the screen passed back in as their first argument (`this` or `this@SomeActivity`), even from inside that same activity or fragment. The wanted outcome is that tracking calls no longer take the calling screen as a parameter. This cuts repetitive noise at every call site.

Right now SettingsActivity calls `trackSettingsScreen(this)` in the loading observer and again in `onGeneralSelectorItem`. It also calls `trackSelectedSettingsEvent(this)` in `onCheckedItem`. The same habit appears in NotificationsActivity, DataPlugSettingsActivity, GarageActivity and ModalCircularProgressFragment, with `this@...` inside listeners and lambdas. The helpers probably already work in the context of the calling screen, so the argument is redundant. I am dropping it from every tracking helper across these screens in one pass. The helpers' declarations, probably extension functions, need to lose that parameter at the same time, or nothing compiles. Their bodies must then use the receiver in place of the old argument. I still need to check where those declarations live.

The only risk is a helper that relied on a value other than the receiver being passed in, so each declaration needs checking. Behaviour should stay the same. The settings screen is still tracked even when the result is null. The notification screen still gets `notiList?.size ?: 0`. Tests should confirm each screen still emits the same screen and event names with the same extra data.